In the admin-org template picker (haos_adminorgtempf7), opened on the current tree without a search date, pending parent changes should show up in the tree. A move across branches, such as 300 under 200, is already covered. Moving a child under one of its own later siblings, such as 210 財务部 under 220 人事部, is not pinned down. In that case the picker must place 210 under 220 and leave every other node where it was, so users see the structure their pending change will actually produce.

Today the picker test opens the form with CUSTOM_PARAM_TEMP_ORG_CHANGE_PARENT set to a JSON string that moves 300 under 200. It then asserts that exactly one journal entry holds the full rendered tree, with 300 nested under 200. That only exercises moving a node into another branch. Reparenting within one parent's children is a different case, where the new parent is a sibling that comes after the moved node. Tree-building code that walks children in order can probably misplace or drop nodes there, and the production side still needs a look to confirm it handles this. I want a test that pins the exact expected shape.

The second case reopens the picker with 210 moved under 220. The expected tree is 100, then 200, then 220 still marked [待停用] with 210 beneath it, and 300 back as a direct child of 100 at the same depth as 200. The edge conditions are that 220 keeps its marker, 200 ends up with 220 as its only direct child, and the untouched 300 branch does not shift. Asserting the whole indented block in one journal match catches a stray or duplicated node inside that block.

Both cases need the same long params JSON, so I will pull it into a small helper that takes only the change-parent text. The old version hand-escaped the nested JSON inside a text block, which is error-prone. I will build the string with fastjson's JSON.toJSONString so the quoting of the embedded JSON is always correct. That means importing com.alibaba.fastjson.JSON in the test.